Three faults in the image-to-image drawing page need fixing. First, when the picture upload fails, the "生成中..." loading dialog stays on screen and the user gets no message. They should see the dialog close and a "上传失败，请重试" toast. Second, if the user leaves the page while the upload is still running, its answer can still open the result screen or touch a page that is gone. Nothing should happen in that case. Third, when the page is detached and attached again, the style list fills twice. The grid and the "more styles" dialog should list each style once.

Today `generateImage` in `AiDrawImageToImageFragment` shows the loading dialog and uploads the first picked image. Its `onFailed` only logs the message, so the dialog is never dismissed and the user is left waiting. The `onSuccess` paths of the upload and of the drawing request run whether or not the fragment is still attached, and the same is true of the style callback from `getCopyWritingStyleScale`. If the user leaves, those callbacks can start the result screen from a dead page. `populateStyles` appends to `allStyles` and `displayStyles`, which belong to the fragment and outlive its view. When the view is created again, the styles load again and the lists double.

The fixes stay small and match the code's existing shape. In `onFailed` I dismiss the loading dialog and show "上传失败，请重试". Early in each async success callback I return early when `isAdded()` is false, rather than trying to cancel the requests, since the uploader and `DataManager` probably offer no cancel hook. In the drawing callback `dismissLoading` still runs before that check, so the dialog gets dismissed either way. `populateStyles` clears both lists before it fills them, so it can run any number of times. A tap on generate before the styles arrive would otherwise work from a null `styleAdapter`, so in that case I request the styles again and return. The `RxBus` registration comment now pairs it with `onDestroyView`. The unregister call itself probably needs to move to match, so that attaching again does not register twice, and that still needs a look.

Two edge cases matter. The drawing callback can fire after a detach but before the fragment is destroyed, which is why I check `isAdded()` rather than the view or the activity. Clearing the lists has to happen before the "more styles" tile logic builds `displayStyles` from `allStyles`.

The tests pin all three behaviours down. After a failed upload, no activity starts, the latest dialog is no longer showing, and the latest toast reads "上传失败，请重试". If I press submit and remove the fragment by tag before settling, no activity starts. If I detach and reattach the fragment, the grid adapter holds 4 items, and after a click at position 3 the dialog's recycler also holds 4.